In PrefActivity, the field holding the saved list choice is called ListPreference. That capitalised name reads like the framework class, not a value, and breaks Java field naming. Give it a lower-camel name matching its preference key "listPref", and keep the tests compiling and passing.

PrefActivity keeps a String field named ListPreference. It fills it from the default shared preferences under the key "listPref", with "2000" as the default, and the value is only read into that field. The name looks like a type, and it collides visually with android.preference.ListPreference. That makes both the activity and PrefActivityTest harder to read. Renaming it to listPref matches the key it mirrors. It is clearer than another descriptive name, because the key string already sits right next to the assignment.

The field is package-private, so the test reads it directly. listPrefChoiceIsReadAtTheNextOpening checks it twice: "2000" on first open, and "4000" after picking item 0 and reopening. Both checks have to follow the rename. Their expected values and flow stay the same, so the test still pins down the default and that a saved choice is read again on the next opening. Any other code in the package that uses the old name still needs a look.